The segmented control still hands its accessibility, colour and title/visibility callbacks over under the old applier name. That name now means "something that accepts appliers", the role view interfaces such as IOccasioCompatible take on. The control should use the current applier type so it builds against the reworked property API, with no change to how segments look or behave.

Right now applyAccessibility, applyColors and applyVisibility each pass `apply(...)` a lambda converted to `Appliable`, taking `(ApplierContainer?, IUpdatables?)`. Appliable has been repurposed: it is now an interface with a single `apply(AbstractApplier)` method. Views implement it (IOccasioCompatible extends it) to keep appliers alive and re-run them when a value they read changes. So Appliable is no longer the callback type. These three call sites would try to SAM-convert a two-argument lambda into a one-argument method and would stop compiling.

The callback role now belongs to AbstractApplier, which the new Slider already subclasses with `apply(ApplierContainer, IUpdatables)`. I'll keep the lambda bodies as they are and only change the type they convert to. I could keep the old name for the callback and rename the view-side interface instead, but IOccasioCompatible is already built on Appliable, so following the new split is cleaner. One thing to check: Kotlin SAM conversion only works if AbstractApplier is a Java interface with a single abstract method, despite its name. The SingleApplier import stays. A test should confirm that segments still get their content description, their selected and unselected colours for the current index, and their title, and that these update again when the underlying properties change.